The "remind me" actions in the Now What event menu pass the reminder delay to actionRemind as raw numbers of seconds (86400, 259200, 604800). These literals are hard to read and easy to get wrong. The presenter should use the shared, named remind-me values from the Now What scope, so one place defines the delays.

Right now the switch in NowWhatPresenter handles cases 2, 3 and 4 by calling actionRemind with hard-coded second counts, and a comment explains that 86400 is one day, 259200 is three days and 604800 is seven. The meaning of each value sits only in that comment and in the Timber log lines beside each call. If another part of the feature builds the same reminder options, the numbers can drift apart. I want the presenter to refer to named values instead: NowWhatScope.NowWhatRemindMe.REMIND_1, REMIND_3 and REMIND_7. That means importing NowWhatScope from the feature's dagger package.

I still need to check that these names exist there and that they hold the same second counts, and that their type fits actionRemind's parameter. If they are an annotation-backed int set, the call sites should compile unchanged. The existing comment becomes partly redundant, but it does no harm. The Timber logs and the case numbering stay as they are. A test should confirm that choosing the 1-, 3- and 7-day options still sends 86400, 259200 and 604800 seconds to the remind request.